The in-app purchase screen (InAppPurchaseNewActivity) does not draw edge-to-edge. Its content stops short of the status and navigation bars, and the bars do not get a consistent look. The screen should lay its content out behind both system bars. Each bar should get a scrim that suits a light or dark background, with icons that stay readable on it. On devices with a display cutout, the content should also reach into the cutout area. The result should look the same across the supported Android versions, and the existing permission helpers must keep working as they do now.

Today b_2 is a final utility class with a private constructor. It offers only static helpers: the permission checks, requests, result dispatch and app-settings intent, plus u, which returns a KClass's qualified name. The per-API styling classes in app.keyboard (q_2 through v_2) extend b_2, and p_2.c holds a b_2 instance once one is made. So b_2 can no longer be final. I drop final and make the constructor protected, which lets those subclasses construct it while still discouraging casual instantiation. The static helpers are untouched, so existing callers are unaffected.

I put the behaviour as instance methods on the base class. The subclasses are empty for now, so every API level runs the same code. The gating happens at runtime with Build.VERSION checks rather than by overriding in each subclass, which keeps one implementation while leaving room to specialise later. K turns off decor fitting so content goes behind the bars. It sets each bar colour to the N_2 style's scrim for the given dark flag, and asks for light icons exactly when that bar is not dark. Contrast enforcement is turned off only on API 29 and up, where those setters exist. WindowInsetsControllerCompat handles icon appearance on older levels, probably as a no-op where the platform cannot do it. g picks the cutout mode by level: ALWAYS on 30 and up, SHORT_EDGES on 28 and 29, and nothing below 28. It writes the mode into window.getAttributes() directly, so the caller probably needs to run it before the window is attached, or push the attributes back afterwards. That still needs a look at the call site.

Elsewhere, the activity has to choose the subclass by API level, cache it in p_2.c, and call K and g with styles built from p_2's default scrims. A test should cover several things. Each dark flag should select the matching scrim and the inverse light-icon setting. The cutout mode should be set per SDK range and left alone below 28. Contrast enforcement should be touched only from 29 on. The permission helpers should behave exactly as before.